The shop menu no longer builds against the reworked UI framework. Its button and label helpers still use the old calls for wrapping and aligning text, setting font size, attaching effects and adding widgets to a container, and those calls have been renamed or replaced. The shop should build and look and behave as before on the new API. Item labels should wrap at the same widths with the same alignment, sit in the same places, and stay hidden and disabled until shown. Buttons should keep their listeners, live-localised text and click handlers. Without this the game does not compile.

The shop menu builder makes three kinds of widget. There is a free-standing localised label, a title label placed relative to a parent, and a grid of shop buttons, each with an item label under it. Every label follows the same steps. It localises a key and builds a TextLabel. It calls setAlignment with a wrap width and an Align value, and reads getTextBounds to size a ClickableWidget. It then adds the listener effect and a text binder through addEffect, disables and hides the widget, and hands it to the container with addWidget. Two label helpers also call setScale(1.0f) before setting the real font scale. The buttons are built in createShopButton from an atlas region wrapped in an ActorWrapper, and each gets the listener through addEffect.

The framework has been reworked, and those names are gone. The new TextLabel exposes setWrapWidth(width, align), which wraps at the width (0 means no wrapping) and aligns lines by left, center or right. That is the same contract the old setAlignment(width, align) calls were using here. The class doc says scale is kept for tweens but does not resize text, and that setFontScale does. Widgets now take effects through setEffect and join a container through attachSprites. The label builder and the splash screen are being moved to the same names, so this file has to follow or the build breaks.

I want a mechanical port, not a redesign. Every wrap width and Align value stays as it is, whether that is the parent width times horizontalScale, the parent width times 0.75 with left alignment, or the plain wrapWidth. Bounds arithmetic, the -15 x nudge, topOffset and the setScaleX/Y/Z calls stay too. The only change is the name of the call. This keeps the layout on screen identical, and it keeps the shop in step with the label builder, which is ported the same way. The old setScale(1.0f) calls become setFontScale(1.0f), because font scale is now what sizes text. In both places a real setFontScale follows at once, either labelScale at 0.5 or scale_factor, so the 1.0 call has no lasting effect. I keep it only to stay close to the old sequence.

One thing needs checking before I rely on it. Each label widget calls setEffect twice, first with the listener and then with the text binder. Under the old name both effects clearly piled up. With "set" in the name I must confirm that ClickableWidget still holds more than one effect. If it replaces instead, the binder would push out the listener, and the label would stop reacting. I also need to confirm that attachSprites keeps insertion order, because later widgets are expected to draw over earlier ones.

Other things still need a look. ClickableWidget, ActorWrapper and Effect probably moved from the scene package to ui, as they did for the splash screen, so the imports here likely need the same update. Whatever calls into this builder, and any other code that uses addEffect, addWidget, setAlignment or setScale on labels, has to be ported too. TextBinders.createTextBinder keeps its signature as far as these call sites go.

A test should build the shop into a container and check a few things. All seven buttons and their item labels should be attached, in order, and each label widget should start disabled and hidden. Each label's getTextBounds should reflect the wrap width and font scale it was given, so a long string wraps at the parent width times 0.75. Every widget should still carry its listener, and label widgets should also carry the text binder. Changing the locale should then update the label text.